The IM navigation helper can open the status settings page, but it cannot yet take users where chat history search results need to go. Tapping a result should open the chat with that person on the right conversation, and the platform's own service accounts should be reachable by their nick. When a search hit covers several messages in one conversation, tapping it should show those matched messages as a list with the search key highlighted, under the conversation's name and avatar. Without this, the search results are a dead end and users cannot get back to what they found.

Today IMNavHelp builds an Intent, puts a few extras on it, and routes it through Nav to a URL from the app's route table. Status settings work this way, with userId and loginId. Search results need three more destinations. Opening a chat should follow the same pattern: targetId, selfId and conversationCode go on the intent, and Nav opens URL_CHAT. The official assistant chat also goes to URL_CHAT, with the nick as targetId and an officialAssistant flag. Callers of that entry may have no Context at hand, so I'll route it from AppUtil.getApplication().

The matched-messages list is an in-app screen, IMSearchShopMessageActivity, so I'll start it with an explicit Intent instead of adding a route. The search model, MessageSearchModelWap, is probably not parcelable. Rather than pass it whole, I'll flatten it. Each MessageFts content goes into a string ArrayList under conversation_model, and the key goes under key_word. From ConversationViewMapFts I take the avatar, name, code and target id. That conversation may be null, so I add those extras only when it is present; the activity then has to tolerate their absence. A null getMessageFtsList() would throw, so that still needs a look in the search code that builds the model. The activity has to read these exact extra names, and highlighting is done there through SearchStrUtil, which marks every case-insensitive occurrence of the key.

A Robolectric test should build a model with two messages. Their contents should be "Is the Tea still in stock?" and "tea and cups, tea only", for a conversation named buyer-anna. It should call goConversationMessageList with the key "tea" and assert the started component is IMSearchShopMessageActivity. Then it should launch that activity with the intent and check that the RecyclerView holds two items. The second row should carry two highlight spans, the second starting at 14. The first row's mixed-case "Tea" should get exactly one span.